In the printer-settings screens, the second comma-separated field of the printer info is read under different names: communication type, agent id, printer ID, history flag. It is the IP address and should be named that way everywhere. Otherwise readers misunderstand what setupInfo receives.

In SideMarginActivity.updClick, the JavaScript-called handler splits printerInfo on commas. It stores the second field in commType, labelled "通信種類を取得", and passes it to ActivityCommon.setupInfo with event 0x0899. The doc comment also calls that field the communication type. The value is really the printer's IP address. Sibling activities give the same slot other names (printerAgentId, printerID, historyFlg), so the misnaming is a pattern, not a one-off.

The fix is a rename only. The variable becomes ipAddress, and both the Japanese comment and the English comment are updated to say IP address. The fifth argument of setupInfo is unchanged, so behaviour, the event number, the "0000000000000000" argument and sendData all stay as they are. The split still throws if printerInfo has fewer than two fields, and the comment keeps saying so.

The same rename goes into the other activities that make this call. In places that also name the zero string eventdate, I'll rename it activationCode. No new test is needed. Existing tests should still show setupInfo getting the same second field.